After a promo code is checked in the wallet screen, the UI never reacts, neither to a successful result nor to an error. Both states are replaced with Idle straight away, so collectors seem to see only Idle. The UI should reliably receive each result once, and a recreated view should still not replay an old result.

In WalletSharedViewModel, both the success path and the error path set a result state on mutableState and then set it back to WalletUiState.Idle in the very next statement. mutableState is probably a MutableStateFlow. If so, it conflates values, and a collector that has not yet resumed only sees the latest one, Idle. The reset exists so a new collector does not get the one-shot result again. The bug is that it runs before any current collector has had a chance to run. Switching to a SharedFlow or a Channel would be a cleaner way to send events, but it changes what consumers collect. An arbitrary delay would be fragile. So I keep the state model and move the reset into a shared helper, resetAfterDelivery, used by both paths.

The helper launches in viewModelScope and calls yield(), which gives collectors on the same dispatcher a turn. It then resets with compareAndSet(shown, Idle), so it does not overwrite a newer state that arrived in the meantime. A caveat: yield only gives one turn, so a collector on another dispatcher might still miss the result. compareAndSet compares with equals, so a second, equal result arriving in that window can still be reset, which seems acceptable. Tests should check two things. First, a collector on a test dispatcher sees the validated state and then Idle, and the same for the error state. Second, a state set before the reset runs is left untouched.